When a filter is active on the array-backed RecyclerView adapter, mutating the data breaks things. Adding, inserting, removing or clearing items sends position-based change notifications that describe the full list, while the RecyclerView is showing only the filtered subset. This causes wrong animations, inconsistent state or crashes. Removing a range of shown items also leaves those items in the unfiltered data, so they come back once the filter is cleared. The adapter should stay consistent while filtered: the shown list updates correctly, and removed items stay removed after the filter is lifted.

Today each mutator (add, addAll, insert, remove, clear and so on) calls notifyItemInserted, notifyItemRangeInserted, notifyItemRemoved or notifyItemRangeRemoved only while mNotifyOnChange is on. It then calls getFilter().refresh() if hasFilter() is true. While a filter is active, mOriginalValues probably holds the full list and mObjects holds the filtered view. The positions notified don't match what the RecyclerView currently displays. Adding 3 items to 5 reports a range starting at 5 in the full list, which may not exist in the filtered view. The refresh that follows then redoes the shown list anyway, so the RecyclerView gets two conflicting accounts of the change.

My fix is to send the granular notification only when mOriginalValues is null, meaning no filter is applied. When a filter is applied, I rely on getFilter().refresh() to rebuild mObjects and notify. I still need to check that refresh actually notifies the adapter, probably through notifyDataSetChanged in its publish step. I prefer this to mapping positions into the filtered list. The refresh already re-applies the last constraint, and mapping indexes by hand for every mutator would be fragile.

The range removal has a separate data bug. Its comment says it changes only the shown list and never mOriginalValues, so removed items come back when the filter is cleared. I'll remove each item in mObjects.subList(start, end + 1) from mOriginalValues as well. This happens after the bounds check and before mObjects is changed, because subList is a view over mObjects. Removing by value with duplicates takes out the first equal element, which I think is acceptable. A test should filter the list, remove a range, clear the filter and assert the items are gone. It should also add items while filtered and check that no insert notification fires with positions outside the shown list.